The coupon steps in J6 need to load the coupon on offer for the current user and to claim a coupon of a given type. Today the collect repository only exposes the welfare video list, so the coupon flow has nothing to fetch from or claim through.

The repository currently offers `fetch`, which returns the video tab's welfare video list as an encoded string. It has a `getReceivedCoupon` helper that returns a `Coupon?`, but the J6 coupon steps have no way to reach it under the names they call. I'm adding `fetchCoupon`, `fetchCouponInfo` and `loadCoupons`, and all three go through `getReceivedCoupon`. I'm keeping three names rather than one because the steps probably call each of them, and short wrappers cost less than changing every caller. `receiveCoupon(type)` goes straight to the API's receive-voucher endpoint and unwraps the result with `apiData`. I still need to confirm that `apiService` declares `receiveCoupon(type: Int)` and what `apiData` does when the server reports an error.

The view model changes alongside this. It exposes the repository as `collectRepository` and adds `showFlow` and `hideFlow` so the coupon entry can be shown or hidden. A test should check that each of the three fetch names returns the same coupon as `getReceivedCoupon`, and that `receiveCoupon` forwards its type unchanged. It should also cover a null coupon, which the nullable return type allows.